The utility class that opens app settings and reads recent usage uses hardcoded action strings, a hardcoded system-service name and bare API-level numbers such as 21, 9 and 8. These literals are hard to read, depend on comments to explain them, and can drift from the platform without anyone noticing. The framework's own named constants should be used in their place, so the code explains itself and lint and IDE tooling can check it. Behaviour must stay exactly the same on every API level.

The class relies on literals in several places. gotoAppSettingPage and the version-branching settings launcher both pass the string "android.settings.APPLICATION_DETAILS_SETTINGS" to setAction. getRecentAppList checks SDK_INT >= 21 and asks getSystemService for "usagestats", with a comment noting that this is Context.USAGE_STATS_SERVICE. The launcher compares apiLevel against 9 and 8 to pick between the details action and the older InstalledAppDetails class with its "pkg" or "com.android.settings.ApplicationPkgName" extra key. Nothing is broken. The values are simply opaque, and a mistyped string would fail silently at runtime instead of at compile time.

The fix is to swap each literal for the framework constant with the same value. The action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the service becomes Context.USAGE_STATS_SERVICE, and the numeric checks become Build.VERSION_CODES.LOLLIPOP, GINGERBREAD and FROYO. These are compile-time constants, so they are inlined and are safe to reference even on devices running older API levels. That keeps the pre-9 fallback path valid. Once the constant names the service, the "usagestats" comment adds nothing and can go. The comments that explain why each version branch exists stay, because they describe behaviour. The comparison operators stay >= and ==, so each branch covers the same API levels as before. The settings package and InstalledAppDetails class names have no public constant, so they stay as strings. Settings probably needs an import, which I still need to check.

Testing should confirm that nothing changed. The intent built for API levels 8, 9 and 21+ should carry the same action, data and extras as before. getRecentAppList should still return null below Lollipop and still request the same service above it.